The video detail fragment, which plays YouTube links in the YouTube player and other links in ExoPlayer, no longer builds. The generated binding for the video card layout, the logger, the toolbar view ids and the video model's thumbnail field have all been renamed elsewhere in the project, and the fragment still uses the old names. It needs to compile and behave as before against the current names: the back button still navigates back, the toolbar title is still set, the video model is still bound to the layout, and YouTube videos are still cued when the player is ready.

Today the fragment imports the card binding from a bare `databinding` package and the `Logger` from `logging`. It reaches the toolbar through `backButton` and `titleLabel`, logs with `logger.d`, and cues the YouTube player with `videoModel?.thumbnailLink`. Those names have moved. The binding class now lives under `app.databinding` as `VideoCardBinding2`, the logger type is `Logger2` with a `debug` method, the toolbar children are `btnNavigationBack` and `tvTitleToolbar`, and the model field is `thumbnail`. The adapter being reworked alongside has moved to `app.databinding` imports in the same way.

I will alias the imports, `VideoCardBinding2 as VideoCardBinding` and `Logger2 as Logger`, so I don't have to rename every use in a long fragment. The field declarations, the injected logger and the binding setup can stay as they are, and the change stays small. The new binding exposes the YouTube player view as `youtubePlayer`, while the fragment's code throughout uses `ivBannerVideoDetailYt`. So I will add a private top-level extension property on `VideoCardBinding` that returns `youtubePlayer`. Renaming each call site is the other option, but the extension keeps the player lifecycle code untouched and keeps the mapping to the layout id in one documented place. The call sites that can't be aliased, which are the toolbar ids, `logger.debug` and `thumbnail`, I will edit directly.

On edge cases, the toolbar is still reached with safe calls (`toolbar?.`), so a layout variant without it still won't crash. The `setVariable(22, videoModel)` call uses a hard-coded variable id, and someone should check that 22 is still the model's id in the regenerated binding. The comment on `cueVideo` says it cues with the thumbnail, and the call now passes `thumbnail`. Whether that value is the right argument for `cueVideo` is unclear and deserves a look rather than an assumption.

A test should inflate the fragment with a video model and check three things. Tapping `btnNavigationBack` goes through `onBackPressedDispatcher`. `tvTitleToolbar` shows `SCREEN_DETAIL_VIDEO_TITLE`. For a YouTube link, `onReady` cues the player with the model's `thumbnail`.